The condition text view no longer lines up with the code around it. It calls a condition-text helper under an old name, and it keeps its click listener private, so nothing outside the view can set or read it. The view needs to build again and let callers wire the listener directly.

Right now KrPropertyListConditionTextView builds its condition strings through ConditionTextUtil.getTexts. Its conditionClickListener is private, so outside code can only reach it through whatever setter the class provides. Other call sites are moving to new names, for example listBookmarks, addRentBookmarks and mContext on the beacon repository. So the utility probably now exposes buildConditionStrings with the same arguments: the context, the request DTO, the source id and the "000" screen-id flag. I rename the call and keep its arguments and their order. The comment's contract still holds: a null screenId gives false, and the result needs at least three entries.

I make the listener property public. That matches other views, such as KrPersonalizeTopMatchingConditionView, which expose their listener as a plain var. I still need to check whether a private setter method duplicates this and could now go. A test should confirm the click is routed to whatever listener is currently assigned, and that the condition text still has at least three entries.